The player test for the next-episode button only checks that the next episode starts playing. It does not check that the on-screen show info is updated to that episode. A viewer could see the old episode's name while the new one plays, and the test would still pass. The test should cover what the viewer sees.

Right now the test in PlayerFragmentTest clicks the next-episode button. It then waits on the main thread until `player.playbackManager.currentEvent()` reports the next episode's id. That proves playback switched. It says nothing about the overlay the viewer reads. A stale or blank show line would go unnoticed.

I want to extend the same test rather than write a new one. It already has the `next` episode and the `overlay` context in hand. After playback switches, I build the expected label with the `format_season_episode` string, using the next episode's season and episode numbers. Then I wait until the piloto fragment, found under `PlayerCoordinator.PILOTO_TAG` in the player's child fragment manager, has a `currentShowTV` whose text contains that label.

I check that the text contains the label, not that it equals it. The line probably carries the show title and other details, so an exact match would be brittle. The check goes through `awaitMain` because the overlay likely refreshes a little after the playback change. A single read right after the click could catch the old text and fail by chance.